Several storage-center node UI classes are full of explicit downcasts: the node's own API object to the basic API object type, the parent storage center's API object to `StorageCenter`, and a NAT target's controller port reference to `ScControllerPort`. The accessors involved now report the specific types themselves, so these casts are redundant. They make the code noisy and hide real type mismatches until run time. The iSCSI fault-domain node should read cleanly, with no casts. Its behaviour must not change: the object type and instance id it sets, the port matching and the fault-domain I/O stats should all stay as they are.

The constructor of `ScIscsiFaultDomainNodeUi` casts `getApiObject()` to `CmlBasicApiUiObject.CmlBasicApiObject` before calling `setObjectType("ScFaultDomainsNode")` and `setInstanceId`. It also casts `sc.getApiObject()` to `StorageCenter` to read the instance id. Further down, the NAT target matching casts the result of `getControllerPort().getApiObject(ConnectionManager.getService())` to `ScControllerPort` before passing it to `setControllerPort`. It does this in two places. The stats panel's `getStats()` casts `storageCenter.getApiObject()` to `StorageCenter` for `ioManager.getIscsiFaultDomainStats`. All of these exist only because the accessors used to return a general type.

The related node classes change the same way. `ScFaultDomainNodeUi`, `ScPortableVolumesNodeUi` and `ScStorageProfilesNodeUi` call `getApiObject()` on the storage center UI and use it directly as a `StorageCenter`. The node classes call their own `getApiObject()` without casting to `CmlBasicApiObject`. So the accessors are probably typed now, and I rely on those return types here rather than keep harmless but noisy casts. I also considered adding per-class helper accessors, but that would only duplicate what the typed accessors already give. I still need to confirm that the controller-port reference's `getApiObject(service)` really returns `ScControllerPort`, since the fault-domain siblings don't exercise that path.

Behaviour should be identical. The `getControllerPort() == null` guard and its `continue` stay. The catch that rethrows as `RallarelApiException` with "SC_UnableToMatchPhysicalPortToTarget" stays. The values set and the stats requested are the same. The constructor comment says that anything other than a StorageCenter throws ClassCastException. Once the cast is gone, a wrong type would be a compile-time issue, not a run-time one, so that comment needs a look. I should also check whether the `StorageCenter` and `ScControllerPort` imports, and the `CmlBasicApiUiObject` reference, are still used here, as the sibling file dropped its now-unused `StorageCenter` import.

There is little new logic to test, so a clean compile is the main check, with no unchecked warnings. Beyond that, a test should confirm three things. The node still gets the object type "ScFaultDomainsNode" and the storage center's instance id. Targets with a null controller port are skipped while the others receive their resolved port. The stats call still receives the storage center's API object and the given panel.